MessageDialogs spells out the fully qualified name android.support.v7.app.AlertDialog every time it builds or holds a dialog, both for the simple OK message dialog and for the memo editor. This makes the code noisy and harder to read, and it does not match the tidy-up of fully qualified names across the project's other classes. The file should read cleanly with short type names while every dialog looks and behaves exactly as it does now.

Right now, the message method builds an android.support.v7.app.AlertDialog.Builder with R.style.Theme_AppCompat_Dialog_Alert, and showMemoEditor builds one from the context and keeps the created dialog in an android.support.v7.app.AlertDialog local. Every one of these references is fully qualified. Nothing is broken. The long names are only clutter, and the same cleanup is going through the Glide and RequestOptions call sites in the adapters and activities.

The fix is a single import of android.support.v7.app.AlertDialog, after which the short name can be used at every site. The file already imports the AppCompat widget classes from the same support library, so this adds no new dependency. One thing to check before relying on the short name is that nothing else in the file imports or declares a class called AlertDialog. For example, android.app.AlertDialog would clash, or would quietly bind the wrong type. The current imports are android.app.Activity, Context and DialogInterface, so there should be no conflict. Behaviour does not change: the same class, constructors, theme argument and create call. No logic test is needed. A compile, plus a quick manual look that both dialogs still show the AppCompat styling, is enough to confirm the short name resolves to the support class.